The wrapper objects that pass a named composer into a composable block (for two, three and four arguments) are compared by identity. Each time a fresh wrapper is built around the same block, a composable lambda sees it as a different block and updates, which causes needless invalidation and recomposition. Wrappers around the same block should count as the same.

Today Named2, Named3 and Named4 each hold only a `block` and forward `invoke` to it, replacing the composer argument with `named(composer, true)`. They inherit Object's `equals` and `hashCode`. Judging from how these wrappers are used, a new one is probably created whenever a block is handed over. A composable lambda updates its block only when the new block differs from the old one. Under identity comparison, a fresh wrapper around an unchanged block always looks different, so the lambda probably updates and recomposes every time.

I am giving each wrapper value equality based on `block`. The `instanceof` check is on the concrete class, so a Named2 never equals a Named3 that wraps the same block. That fits, because their `invoke` arities differ. `hashCode` simply delegates to `block.hashCode()` so it agrees with `equals`. I assume `block` is never null, since the constructors store it as given. That assumption needs a look at the call sites.

A test should check three things: two wrappers of the same class around one block compare equal and share a hash code; different blocks compare unequal; and wrappers of different arities never match. If possible, it should also show that re-wrapping an unchanged block does not cause an extra recomposition.